The play/pause notification update and the widget-only refresh in the playing service each run as inline lambdas. The existing OnPlayPauseCallback does the same notification work but is not used. I want both paths to run through named callbacks that can be reused and tested on their own, with no change in behaviour.

Right now updateWidgetOnly passes runAfterRestore a lambda that calls widgetUpdater.onPlayStateChanged with isPlaying, currentAudioOrNull() and false. The notification creator's onPlayStateChanged calls doAfterLoadCover with a lambda that takes the third argument (which it names size) as the position and passes the bitmap and colors to createNotification before calling show. OnPlayPauseCallback.onAudioLoaded does the same thing, but it declares colorPair as non-null. Its signature probably does not match the callback type doAfterLoadCover expects, so it cannot be passed as a method reference. I make colorPair nullable instead of adding a null check, because createNotification already receives the lambda's colors unchanged.

For the widget path I add a small action object built from the service. It has to read isPlaying and the current audio when runAfterRestore finally runs it, not when the object is created, because the refresh is deferred until restore. A test should pin three things. The widget gets the state as it stands after restore, not a stale snapshot. The notification gets the third callback argument as its position, not the total. A null bitmap or null colors still produce a notification.